Nothing checks what happens to the branding translations when the app starts and reads them from the preference cache because their refresh is not yet due. A regression could overwrite or reset the stored refresh deadline, causing needless refetches or stale branding. A test should guard that behavior.

The existing test in ActivationConfigTest covers the path where branding is fetched and then checks that "tr.tree.branding.refresh" in the "tr.tree.pref.branding" preferences ends up as 1. The other path, where a cached tree with a future deadline is served from the cache, has no test. I should not assume the production code is wrong here. The aim is to pin what it should do: when the cached refresh is still in the future, TrHelper should serve the cached "branding.landing_title" and leave the stored deadline exactly as it was.

I seed the cache with a small JSON tree and a deadline a minute ahead, committing synchronously so the app's own start sees it. Then I wait with idleUntil until TrHelper returns "Cached". A short sleep afterwards gives any late write a chance to happen before I assert, because a write that resets the deadline could land after the value first appears. The test asserts both the title and that the long stored under the refresh key still equals the seeded deadline.